The discover module's pager adapter still imports the old Android Support Library classes. The project is moving to AndroidX, so these imports no longer resolve and the adapter won't compile. It needs to use the AndroidX equivalents while keeping its behaviour unchanged.

This adapter in the discover module pulls Nullable, LongSparseArray, SparseArrayCompat, PagerAdapter, GridLayoutManager and RecyclerView from the android.support packages. Those packages go away once the project moves to AndroidX, so each import has to point at its AndroidX home. The mapping is one to one: androidx.annotation for Nullable, androidx.collection for the two sparse arrays, androidx.viewpager.widget for PagerAdapter, and androidx.recyclerview.widget for the RecyclerView classes. The class names and APIs stay the same, so nothing in the body should need to change. The android.text, android.view and other framework imports stay as they are.

The same swap is happening in the consult adapter, the discover view, the chat widget and the live fragments, so this file fits that wider migration. I still need to confirm the build pulls in the AndroidX collection, viewpager and recyclerview artifacts. A successful compile is the real check. If the discover pager pages and grids still render as before, behaviour is unchanged.